In the junk cleaner, the app-data entry finds installed apps whose external Android/data/<package>/files folder holds data and lists them. Cleaning it does nothing, so those files stay on the device while the tool still reports the space as freed. Selected apps should have the contents of that files folder removed, with the folder itself kept, so that the reported result matches what was cleaned.

In this Junk, scan() builds the path <external storage>/Android/data/<package>/files inline with String.format and Environment.getExternalStorageDirectory(). It lists an app only when JunkUtils.getFolderSize on that folder is above zero, and it keeps the element's own size. clean() is empty. I will move the path building into a private getDataDirectory(packageName) so that scan and clean always point at the same folder. clean() then walks getElementsAdapter().getSelectedElements(), clears each folder's contents, and calls onElementCleaned with element.size, which stays consistent with what scan lists.

I need a helper in JunkUtils, deleteFolderContents, that empties a folder recursively but keeps the folder. An app's own files directory should still exist afterwards, and a missing path or a plain file should be skipped without error. Deleting the folder itself is the alternative, but that is more intrusive. A test should install an app with a nested file under files, run scan and clean, and check three things: the nested subdirectory is gone, the files folder remains, and the completion total includes the element's size.